The slide-transition routine for scenes is hard to read. Its parameters and locals have cryptic names: `dz` for the transition, `marca` for the scoreboard plate, and `cuadro` for a frame index while the rendered frame is called `buffer`. Anyone reading the loop has to decode what each name means, and the mix-up between index and frame invites mistakes. The names should say what each thing is. Behaviour, including frame timing and the checks that the transition is still current, must stay exactly the same. This is part of a wider pass to make names clearer.

Today `ejecutarDeslizamiento` takes the transition as `dz` and the plate as `marca`. The plate is typed `Placa?`, so calling it "marca" is misleading. In the loop, `cuadro` is an integer index passed to `instanteDelCuadro` and `cuadroDeslizado`, and the rendered result is named `buffer`. That reads backwards next to the method names, because `cuadroDeslizado` returns the frame. I want to rename the parameters to `deslizamiento` and `placa`, the loop counter to `indice`, and the rendered result to `cuadro`. Then `mostrarCuadroEnLaPlaca(cuadro)` and `publicarLaEscena(placa, entrante)` read naturally.

This is a pure rename, so the logic must not move. The waits are still computed from the single `inicio`, and late frames are not waited for. `sigueVigente` is still checked after each off-thread render and before the last frame is published. `terminar` still runs before the final `setPlacaCompuesta` and `publicarLaEscena`. I am keeping the function a plain extension on `Estudio`; restructuring it would mix concerns into a naming change. Renaming parameters in Kotlin does affect callers that use named arguments. I still need to check whether any call site passes `dz =` or `marca =`. Positional calls are unaffected.

The neighbouring cleanups are in the same spirit: `attachPreview` becomes `attachOverlay`, magic SDK numbers become `VERSION_CODES`, and literals become named constants. None of that touches this function. Existing tests of the transition should pass unchanged. Ideally one test pins that a superseded transition publishes nothing further and never calls `terminar`.